The Tasks helpers still rely on a separate checks class and handler type that we want to drop. Preconditions has no way to reject blocking calls made on the main thread. Tasks.await and awaitWithTimeout need that guard so that waiting on the main looper fails fast and never deadlocks.

Preconditions today offers only argument and state checks such as checkNotNull, checkArgument and checkState, which throws IllegalStateException with the message. Tasks is moving off its own Checks class onto Preconditions. It calls checkNotMainThread and checkBlockingAllowed before blocking, so both must exist here. The main-thread test compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException, matching how checkState already reports failures. A thread with no looper returns null from myLooper, so it passes, which is what we want for worker threads.

I could make checkBlockingAllowed its own policy. But the only reason to forbid blocking is that the main loop completes the tasks, so for now it just delegates to checkNotMainThread, with a comment saying so. The import of android.os.Looper is needed. A test should check that both methods throw on the main looper and return normally on a background thread.